Across the listener classes, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, or lean on comments that explain them. Every such call should state its visibility by name, with behaviour unchanged.

In RatioShowClickListener.onClick I call setVisibility(0) on optionsList and stickerList and setVisibility(8) on optionsLayout and the ivClose view. Those values are View.VISIBLE and View.GONE, but nothing in the call says so. Elsewhere in the project the same literals carry comments like "0 is View.VISIBLE", which is a sign the numbers need translating. I'll pass View.VISIBLE and View.GONE directly. The compiled values are identical, so behaviour cannot change. The class already implements View.OnClickListener, so View should already be in scope here, but that's worth confirming.

I'll make the same substitution in the other listeners: BlurToggleListener, CollageSeekListener, ArtBitmapTarget, NeonImageTarget and the refine branch in e_2. Where View isn't imported, I'll add android.view.View. I'll drop comments that only decode the numbers and keep the ones that explain intent. No new test is needed beyond checking that the code builds and that the same views show and hide as before.